The safe-zone map screen reports success to its caller with a bare -1 in several places. This is hard to read and easy to get wrong. The result should use the named Android constant for success, with no change in behaviour for callers.

SafeZoneMapShow calls setResult(-1) in two places. One is in onActivityResult, when a START_UPDATE request comes back with resultCode 500, just before getActivity().finish(). The other is in the update task's completion handler, when the result string is "ok". Activity.RESULT_OK is -1, so the calling screen already receives the success code. The trouble is readability: a raw -1 doesn't say "success", and someone could later type 1 or 0 by mistake. Replacing it with RESULT_OK keeps the value the same and states the intent. The class extends FragmentActivity, so the constant is available without qualification.

The resultCode 500 check is a custom value, probably agreed with another screen, so I leave it alone. The comment after the handler names setResult(-1) and has to be updated to match, or it will describe code that no longer exists. Nothing else needs changing. A test only needs to confirm that the caller still gets RESULT_OK on success and that the failure path still finishes without setting a result.